The scan tool's recognition requests (果蔬, 动物, 菜品 and similar) have no way to get the access token the recognition service needs, so they cannot be authorised. Recognition should get a valid token first, and fail clearly when none is granted.

AgreementPrefs already wraps recognition endpoints such as ingredientLicense and returns ResultDataSup, and ScanRepository passes those calls through. Nothing fetches a token, though. I will add a suspend method on AgreementPrefs that sends a client_credentials request through LifecycleOwner(1).api.getAccessToken. The client_id and client_secret stay as the YOUR_API_KEY and YOUR_SECRET_KEY placeholders for now. ScanRepository gets a matching pass-through so the view model can use it.

The endpoint's response probably does not come back typed. So I round-trip it through Gson into BdTokenResponse and read access_token from that. I return a plain String instead of a ResultDataSup, because callers only need the token to build the request. A missing token should stop the flow with an IllegalStateException carrying "无法获取识别授权", not send an empty value on. A test should check that the request body carries grant_type, client_id and client_secret. It should also check that a present token is returned and that a null access_token throws.